The function classes no longer agree on one interface. The same idea goes by different names: checkArgCount, acceptsArgumentCount, isValidArgCount and accepts for argument-count checks, and getResultType, getReturnType and getStaticType for the result type. Updating functions such as the document put mark themselves through isFocusDependent, which is a misleading name. Their pending modifications also use different method names and state types. The put-document function should fit the same shared contract as the others, so the engine treats it uniformly as an updating function. A second put to the same path in one update must still raise XUDY0031.

Today the put-document function takes a StaticInfo, reads its arguments with getItem, and reports itself through checkArgCount, isFocusDependent and getResultType. Its inner InsertDocumentModification exposes getAffectedNodes and applies against ModificationList.ModificationState. The sibling library functions use UpdateList.ModificationState and getModifiedNodes, alongside getAffectedNodes, for the same role. Each class invented its own names, so nothing shared can rely on them. I am moving this class to the common vocabulary the other functions are adopting: XQueryStackTraceElementImpl as the location handle, computeItem for single-item reads, acceptsArgCount, isUpdating, getSignature, getNodes, and PendingUpdates.ModificationState. isUpdating returning true says what this function is, a deferred update, and isFocusDependent did not say that. I am renaming rather than adding adapters, because adapters would keep the mismatch alive.

The duplicate check needs care. At present it only asks containsPath and never records the path. Unless apply is backed by something that records paths elsewhere, the XUDY0031 branch probably never fires. I am switching to addPath, so the check and the recording happen in one step. The branch throws when addPath returns true, so I still need to confirm in PendingUpdates what that return value means. It must mean the path was already present, not that it was just added. Otherwise every first put would fail.

Everything that calls these methods has to follow: the function registry and evaluator, the pending-update list that calls getNodes and apply, and the InsertDocumentModification constructor callers. A test should put one document and succeed. It should put the same path twice in one update and get XUDY0031. It should put two different paths and succeed. It should also check that the function is reported as updating and accepts exactly two arguments.